The fund transfer list adapter, FundTransferAdapter2, no longer builds against the shared helpers. The listener, dialog and logger classes now live in other packages. The network check and the session token accessor have also changed shape. The adapter must compile and keep loading fund-received rows with the user's API token, the same way the sibling adapters do.

Right now the adapter imports ActionListener and ResponseListener from app.listener, MessageDialog from app.ui, and AppLogger from app.util. The sibling adapters and the transfer activity now pull these from listener, dialog and logging, so this file probably no longer resolves them. In submitRequest it checks the connection through NetworkUtils.Companion.isConnected and reads the token with sessionManager.getApiToken(). The other adapters are switching to NetworkUtils.INSTANCE.isConnected and getUserApiToken(). That suggests NetworkUtils has become an object and not a class with a companion, and that the token accessor was renamed. I could add shims that keep the old packages and names alive. I would rather match the calls the other files use, so every caller looks the same.

The behaviour should stay as it is. The same offset, rows and token keys go out. The user name and type still travel under the date keys. The progress dialog still goes to the bottom, even though getWindow() is called before the dialog is shown. The other files in this package still need a look for any leftover old imports. A test should check that, when offline, no request is sent, and when online, the parameter map carries the user's API token under AppConstants.apiTokenKey.